The app-update notifications are unreliable on newer Android versions. The notification that offers a new version is built without any notification channel, so Android 8 and later drop it silently. Both update notifications, the download one and the version prompt, also build their tap intents without stating whether they are mutable, which newer platform versions reject. Channel setup is also duplicated: the update code creates its own channel with its own settings. Users should reliably see both update notifications on current Android. Every notification should go through the app's one shared channel.

In the update handler, the download notification sets up a channel inline. It builds the id from `VersionConfig.getAppChannelId()` plus the package name and creates a `NotificationChannel` named "kaixin", with high importance when `lxVersion.getForce() == 1` and low otherwise. It registers the channel only when `nm` is non-null. The version-prompt notification further down uses a bare `Notification.Builder(ctx)` with no channel at all, so on O and later it never appears. Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`. On Android 12 targets a missing mutability flag makes that call throw, so the notification is never built. `NotificationBar.customNotification` has the same missing-channel problem.

I'll give `NotificationBar` a static helper that builds the same id, creates the channel on O+ with default importance, and returns the id. Both update notifications and `NotificationBar` itself will then use it. The inline channel code in the handler goes away, along with the `NotificationChannel` import. The handler imports `NotificationBar` instead. I considered keeping the importance that depends on `getForce()`, but it probably never worked as intended. Once a channel exists, re-creating it with the same id can lower its importance but never raise it, so once a low-importance call ran, the channel stayed low for good. One channel with one importance is more honest. For the prompt notification I'll switch to `NotificationCompat.Builder(ctx, channelId)`, which takes the channel in its constructor and works on older APIs too. I still need to check that `NotificationCompat` is already imported in this file. The pre-O branch of the download notification should keep building as it does now.

Both intents get `FLAG_IMMUTABLE` added alongside `FLAG_UPDATE_CURRENT`. They only launch `MainActivity` or carry the version extras, so nothing needs to fill them in later. The helper no longer checks for a null `NotificationManager` the way the inline code did. That service should always be present, but it's a small difference in behavior.

Tests should pin this down through Robolectric's shadow `NotificationManager`. After calling `pushToNotifition` and `createTempNotification`, each posted notification (ids 300 and 102) should carry a channel id that the manager actually knows about, and its `contentIntent` should report `isImmutable()`. A matching test for `NotificationBar.customNotification` should check that its posted notification resolves to a registered channel too.